The tab-switching and network-result code in WenAnToolActivity calls helpers whose names, such as OooO00o_2.OooO0Oo, say nothing about what they do. Anyone reading the activity has to open the helper to learn that one animates the layout change and the other delivers a request result to the UI thread. The helpers should have names that say what they do, matching the other activities that use them.

Today each chip click recolors the chips and then calls androidx.constraintlayout.core.OooO00o_2.OooO0Oo(binding.getRoot()) before swapping linear1 and linear2 visibility. That is probably a delayed layout transition on the root, which animates the swap. In the response callback, runOnUiThread gets a new androidx.constraintlayout.motion.widget.OooO00o_2(7, WenAnToolActivity.this, response). That is a runnable that switches on an integer code and hands the response back to the activity. Neither name tells a reader any of this. I am renaming them to LayoutTransitions.beginDelayed and RequestResultRunnable. I keep the packages, arguments and the 7 discriminator exactly as they are, so behaviour does not change.

These helpers are shared. BuyerWelfareShowActivity, ZhanLiQueryActivity, NovelComicActivity and NavigitionActivity call the same layout helper, BuyerWelfareShowActivity also calls the same runnable class, and other callers probably exist too. Every call site has to move in the same change or the build breaks. The sibling runnables in helper.widget and core.widget get descriptive names as well. No test is needed for behaviour. A compile plus a quick check that the chip switch still animates and that results still reach the UI is enough. It is also worth searching for any remaining references to the old names.